The states of the account-deletion flow have names that do not match what they mean, which makes the screen hard to read and easy to break. The state the screen starts in is called LoadingState, the in-progress state is called SuccessState, a successful delete is CancelledState, the generic error is ConfirmState, and the backend error is InitialState. Only the debug log text says what each state really is. Each state should carry the name of what it actually represents, with no change to how the screen behaves.

Right now the fragment's observable `state` starts at `AccountDeleteState.LoadingState`, and `onViewCreated` ends by sending that same object to `stateMachine.handleAction`. The `when` block only makes sense through its log lines. LoadingState logs "Init". SuccessState logs "Loading" and calls `showLoading()`. CancelledState logs "Success" and calls `navigator.logout(true, widgetManager)`. ConfirmState logs "Error" and hides the loading layout. InitialState logs "BackendError", hides loading and calls `showErrorDialog()`. The state machine reports the same way: SuccessState for `ApiState.Loading`, CancelledState for `ApiState.Success`, and InitialState and then ConfirmState on a generic error. Nothing is broken. The names are just shuffled.

The fix is a pure rename that leaves the mapping untouched. The objects become InitialState, LoadingState, SuccessState, ErrorState and BackendErrorState. The sealed class, the state machine's imports and callbacks, its comments and KDoc, the fragment's initial value, its `when` branches, and the `handleAction` call and log all follow. I could map the old names onto new ones with aliases, but that keeps the confusion. Some new names equal other old names: InitialState, LoadingState and SuccessState all appear on both sides. So an automatic rename applied one name at a time would merge two states. I have to do the swap in one pass, or go through temporary names. The members Delete, Invalid and Message stay as they are.

Any other references to these objects still need checking and updating, such as tests or other screens. Tests should pin down the following. `ApiState.Loading` yields LoadingState, and `ApiState.Success` yields SuccessState. A non-form error yields BackendErrorState and then ErrorState, in that order. The fragment starts in, and sends, InitialState, which only logs. SuccessState triggers logout, and BackendErrorState shows the error dialog.